If starting a BLE scan throws, the manager still believes it is scanning, so later checks never retry and iGurt devices stay undiscovered until something else resets the state. A failed start should leave the scanner marked as not scanning so the next check can try again. Also, a device's alarm notification must go out only once, even when checked concurrently.

Right now scanLeDevice sets mScanning to true before calling mBluetoothLeScanner.startScan. The comment there admits that a throwing start still counts as scanning until the adapter check or onScanFailed resets it. But a synchronous exception never reaches onScanFailed, so the flag can stay stuck. The catch block only logs. I'll clear mScanning in the catch, but only when enable is true. If stopScan throws while we are disabling, that branch should not touch the flag. I'm keeping the flag set before the call and not moving it after startScan, because callbacks might run and consult it during the start. I'll also update the comment to describe the new behaviour. A test should make startScan throw and then assert that mScanning is false and that a later adapter check starts a new scan. It should also make stopScan throw and assert the flag is left alone.

checkAndSendAlarm does a check-then-set on alarmTriggered. If it is called from more than one thread, which is probably the case with BLE callbacks, two callers could both see false and each send a notification. Making the method synchronized on the manager makes the check and the set atomic. That fits the one-alarm-per-device contract in the doc comment. A concurrent test should confirm that only one notification is sent.